The coroutine state machines call `throwOnFailure` on `LoadCallback`, a helper class mainly about font loading and mapping files. It also gets imported under an unrelated alias (`TableNaming`). Result-checking should come from a home named for what it does, so the coroutine code reads clearly.

Right now `BlockCoroutine` uses `LoadCallback.throwOnFailure(result)` in both branches of its `when` on `label`. Branch 0 sets label 1 and invokes the block as a `Lambda2`. Branch 1 sets label 2 and returns `result`. Any other label throws "This coroutine had already completed". The dependency is odd: `LoadCallback` also carries `mapFile`, which `TaskRunner` uses for font buffers. `ScopedSuspendLambda` even imports it as `TableNaming`. That mixing of concerns is the real problem.

I'll point every `throwOnFailure` caller at `support.ResultKt`. That covers this file, `ContextBlockCoroutine` and `ScopedSuspendLambda`. `TaskRunner` moves to `TypefaceCompatUtil.mmap(context, null, uri)`. Adding an alias inside `LoadCallback` would keep the confusing coupling, so I won't. The state-machine logic and label order must stay exactly as they are. A test should check that a failure result throws in both branches, and that a third resume still throws `IllegalStateException`. Other callers probably still need a look.